Screens across the sign-in and story modules switch their tips views with bare integers (0, 1, 2, 3), so a reader has to remember which number means error, empty, loading or list shown. That makes calls hard to read and easy to get wrong. Every call site should instead state the intended state by name, with no change in behaviour.

Today SigninMySignActivity calls setTipsView with literal codes. It passes 0 when no card number is stored, after setting the error message. It passes 1 when the list is null or empty, 3 before attaching a new MySigninAdapter, and 2 in loading(). A comment in HistorySignTabFragment spells out the mapping: 0 is the error message, 1 empty, 2 loading and 3 list shown. Nothing else in the code enforces that mapping. I will use named constants on BasicTipsView, namely ERROR, EMPTY, LOADING and NORMAL, because the view that interprets the state is the natural owner. A separate constants class or a per-screen enum would scatter the meaning again.

The values have to stay exactly 0 through 3, because setTipsView still takes an int and behaviour must not shift. The same swap is needed in MySignTabFragment, SigninStudentActivity, HistorySignTabFragment, TodaySignTabFragment, SigninRecordActivity, StorySelectSubjectActivity and the other screens that pass raw numbers. A small test should pin each constant to its old integer.